Several view classes, including the date-picker form field, refer to resources through names like R$id and R$layout, and one refers to SettingsConstants$SeparatorType. These are not how such classes are normally referenced in Java source. The references should use the ordinary R.id, R.layout and nested-class forms, so that the code reads like normal Android source and works with the usual resource generation.

GBFieldDatePicker imports com.obvizo.v2.R$id and R$layout. It uses R$layout.form_field_date_picker for its ID constant and R$id.form_date_field in initField to find mDateField. A `$` name is the binary name of a nested class. The resource classes are probably generated as nested classes of R, so the source form should be R.layout and R.id. The same pattern appears in WSearchCell, WHeaderCell, GBFieldDropdown, WidgetBannerCell, SortingTab and GoneFishingCell. GoneFishingCell also imports SettingsConstants$SeparatorType and should use SettingsConstants.SeparatorType.PLAIN instead.

My fix is to replace the two imports with a single import of com.obvizo.v2.R and qualify each use. I prefer this to importing the nested R.id and R.layout classes one by one, because it matches usual Android style and keeps the edits small. Nothing changes in behaviour, since the same layout and view ids are resolved. Other files probably have the same problem, so I will search the project for any `$` references that remain. The real check is that everything compiles and each field or cell still inflates its layout and finds its views.